The startup path where the update server offers a newer version that the user must install has no test. We need one that walks it as a user would: the app says an update is required, the user taps Download, the download finishes, and the APK reaches the system package installer. Without it, a break in this path goes unnoticed until users get stuck on an old build.

The startup tests already drive the main screen through the Compose root reached from `android.R.id.content` via `AndroidViewOwner.getRoot()`, and they use `show`, `click` and `waitFor`. There is also a shared `UpdateHost` in `host`. For this job I need an update server that reports a newer build, so I close the current host and put a new `UpdateHost(apk, 67, "1.0.8", 0)` in the same field. The meaning of the last argument is unclear from here; I expect it is what makes the update required, and the prompt assertion will confirm that. Reusing the field probably lets the existing teardown close the new host. I set `gulu.update.url` to the new host's address before building `MainActivity`, because the check most likely runs at launch.

The prompt and the download are both asynchronous, so I use `waitFor` on the "需要更新到新版本" text and later on "下载完成", not a one-off `show`. I grant `setCanRequestPackageInstalls(true)` on the shadow package manager so the app goes to the installer and not to the unknown-sources settings screen. The user-facing result is the handoff, so the final check takes the next started activity and requires its type to be `application/vnd.android.package-archive`. The intent goes into the failure message so a wrong target is easy to read.